The view models and controllers that hold UI state refer to the coroutine state-flow types through short, unclear names. One such name is used for the writable holder, another for the read-only view, and a helper called `p.c` creates the holder. `BatterySettingViewModel` exposes its battery state this way, and so do several other classes. Anyone reading or consuming these fields cannot tell what they are without digging. The fields and factories should use the standard, readable kotlinx state-flow types. Behaviour must stay exactly the same: same initial values, and read-only views that still mirror their backing holders.

At the moment `BatterySettingViewModel` declares `batteryStateFlow` as `u2_2` and sets it from `p.c(new BatteryInfo2())`. It also wraps that field in `new a2_2(...)` to get `batteryStateReadOnlyFlow`, which `getBatteryState()` returns. By how they are used, these are a mutable state holder, its factory, and a read-only view of it. The names give no hint of that. The same pattern repeats in `FlightCalibrationViewModel`, `TelemetryLibViewModel`, `ClassicBluetoothController`, `AppViewModel`, `LogDownloadController` and probably more. So I want to make one consistent replacement everywhere rather than fix a single class.

I'll type the holder as `MutableStateFlow`, create it with `StateFlowKt.MutableStateFlow`, and expose it as `StateFlow` through `FlowKt.asStateFlow`. The code suggests another option: keep building the wrapper object directly with a constructor, as `new a2_2(...)` does now. I prefer `asStateFlow` because it is the public API and callers depend only on the `StateFlow` interface. The read-only view still delegates to the same backing holder, so writes made through `batteryStateFlow` by the collector coroutine stay visible through `getBatteryState()`. The initial value is still a fresh `BatteryInfo2`, and the collector launch in the constructor stays as it is. The change to the public return type of `getBatteryState()` and to the types of the public fields `batteryStateFlow` and `batteryStateReadOnlyFlow` is the part that reaches outward. Any caller that names `a2_2` explicitly still needs a look and an update in the same pass. `AppViewModel` assigns repository flows such as `connectionsFlow` directly to fields that become `StateFlow`, so those repository fields probably need the same retyping.

A test should build the view model with stub dependencies and check three things. First, `getBatteryState().getValue()` starts as a default `BatteryInfo2`. Second, setting a value on `batteryStateFlow` shows up through the read-only flow. Third, the returned object cannot be cast back to a mutable flow. A null initial value, as in `AppViewModel.optionalState`, should still be accepted.